Image loading across the app depends on the generated Glide API (GlideApp, GlideRequest, GlideRequests). We want to drop that dependency and use Glide's standard classes directly. Callers of the shared image loader also have no way to learn when a load fails, so they cannot show a fallback. They need a load that reports errors.

The loader built in this companion object takes a GlideRequests from GlideApp.with(context) and derives a GlideRequest<Drawable> from asDrawable(). Both types exist only through Glide's annotation-generated API. Glide's own RequestManager and RequestBuilder<Drawable> offer the same with/asDrawable/load/into calls, so I swap the imports and types one for one and keep the behaviour the same. Every other place that uses GlideApp has to move at the same time, because the generated classes go away with it. That includes the content list controller and its preload provider, the attachment preview loaders, the badges gallery and the meeting and learning-path screens.

For the error callback I rely on IImageLoader's default load(url, view, onError), which just calls the plain load. Here I override it so the request is built with the setListener extension from coreui extensions, with a no-op onSuccess and onError forwarded. A test should check that a failing URL calls onError and that a successful load does not.